The list screens call methods with unclear single-letter names: `c()` and `d(true)` on the refresh layout, and `j(...)` on `LinearLayoutManager`. This makes the code hard to read and maintain. These calls should use the libraries' descriptive method names so each screen's intent is obvious, with behaviour unchanged.

In this activity, both the `onError` and `onFail` callbacks end the refresh state with `mRefreshLayout.c()`. The RecyclerView setup calls `layoutManager.j(1)` right after constructing a vertical `LinearLayoutManager`. The names are unclear, and the other list activities carry the same pattern. Their comments already describe `c()` as finishing refresh or load-more and `d(true)` as switching off loading more. So I am replacing the calls with the public API names: `closeHeaderOrFooter()`, `setNoMoreData(true)` and `setOrientation(...)`.

I am keeping this a pure rename and leaving the arguments alone, including the literal `1` here where a sibling uses `LinearLayoutManager.VERTICAL`. `statusLayoutManager.b()` also has an unclear name, but I'm not certain what it maps to, so it stays. I still need to check that the refresh layout class really exposes these methods with matching semantics. A quick check should confirm that the list scrolls vertically and that the refresh spinner stops on error and failure.